The test helper object `AndroidSystem` lets Robolectric tests see which activity the app launched, but it has no way to see which service the app asked to start. The new phone app test needs to assert that launching the main screen starts the host-name listener service. The helper should also lose a leftover no-op statement in its service-starting code.

Today `AndroidSystem` has `nextStartedActivity()`, which reads `shadowOf(app).nextStartedActivity`. For services, it has a path that builds a service with `Robolectric.buildService`, caches it in `services`, and calls `onStartCommand` with an incrementing start id. Nothing exposes the intent the app passed to `startService`. So a test cannot check that `MainActivity` started `HostNameListenerService` without actually running that service. I'll add `nextStartedService()` as a sibling of `nextStartedActivity()`, reading `shadowOf(app).nextStartedService`. It returns `Intent?`, so callers can read `component?.className`. It pops one recorded intent per call, the same way the activity variant does.

In that service block, `shadowOf(service).let { }` does nothing with the shadow it fetches, so I'll drop it. Nothing else in the block changes. The new test should show the first recorded service intent naming `HostNameListenerService`.